When the course-detail request returns a failure message, or throws an exception, the loading indicator stays on screen forever. Also, if the custom toast fails, the fallback toast freezes the background request thread in a message loop. Failed loads should hide the loading view and show the error message without hanging any thread.

In the request callback, the success path handles its UI work. The failure branch only shows `MyToast.showModelToast`. If that throws, the catch block calls `Looper.prepare()`, shows a plain `Toast`, and then `Looper.loop()`. That runs on the callback thread, and since nothing ever quits that loop, the thread stays blocked. `setOnException` only prints the stack trace. Neither path touches `loadView`, so the spinner never goes away on failure.

I'll hide `loadView` by posting `setVisibility(View.GONE)` through `loadView.post`, because the callback probably isn't on the main thread. I do this in both the failure branch and the exception handler. For the fallback toast, I'll drop the Looper calls and use `activity.runOnUiThread`. I capture `getActivity()` once and guard against null, because the fragment may already be detached, and then `Looper` isn't needed anymore. Tests should check that after a failure response or an exception, `loadView` ends up `GONE`, that a `MyToast` failure still gets a toast to the user, and that the callback thread returns.